Two problems come up in the badge photos web view. First, every image downloaded from the page is saved to Downloads as a file literally named ".png". The intended name shows up only as the notification title. Each new download collides with or hides the previous one. Downloads should be saved under their proper file name. Second, opening the image chooser can crash when no camera intent could be created. The chooser should still open and offer the gallery, with the camera offered only when it is actually available.

In the download listener, the request passes a hardcoded ".png" as the destination name to both setDestinationInExternalPublicDir (on Q and above) and setDestinationInExternalFilesDir (below Q). The comment even admits that fileName is used only as the title. The result is a hidden dotfile that every download overwrites or renames around. The fix is to pass fileName in both branches so the saved file matches the title. I'll update the comment to say the name and the title now agree. I still need to check how fileName is derived and confirm it carries an extension and has no path separators. That derivation is probably done earlier with something like URLUtil.guessFileName.

In the chooser setup, the code sets takePictureIntent to null in the else branch and then calls takePictureIntent!!.addFlags right after. That is a guaranteed NullPointerException whenever that branch runs. I could restructure the branches, but the minimal change is a safe call on addFlags. The camera intents should then go into EXTRA_INITIAL_INTENTS only when hasCameraPermission is true and takePictureIntent is non-null. Otherwise intentArray probably holds a null or stale entry that the chooser cannot handle. The gallery path through contentSelectionIntent is always offered and stays as it is.

Tests should pin down several things. A download must produce a file named after fileName on both API paths. Two downloads must not collide on one name. The chooser must open without crashing when the camera intent can't be built. When that happens, the chooser should list only the content picker, even if camera permission is granted.